In the floating search service, the list holding the words that match the current search query is called wordCache. The name suggests a cache, but the list is really the suggestion list shown under the search box. Another field, wordSuggestions, holds word details, not suggestions. This mix-up makes the search and click-handling code hard to follow. Other small clutter adds to it: redundant casts on lists that are already typed, an unused import, a visibility call made twice in a row, and raw visibility integers in the ad listener. I want this cleaned up so names match what they hold, with no change in behaviour.

Today SearchTextWatcher clears service.wordCache on every text change. It then prefix-matches the query against allWords, using getEnglish() for search mode 500 and getHindi() for mode 501, and adds each match to wordCache. It builds a WordListAdapter from that list. FirstItemClickListener and WordItemClickListener index into wordCache to open a word. So wordCache is the live set of search suggestions, not a cache of anything. Meanwhile FloatingViewService has a field wordSuggestions of type List<WordDetails> that holds the details of one selected word. A private showSuggestions method shows stored details, not suggestions. The names are effectively swapped, and that is the real problem.

My plan is a pure rename. wordCache becomes suggestions, because it is what the list view displays. wordSuggestions becomes wordDetailsList, and showSuggestions becomes showStoredWordDetails. The comments that mention these names get updated too, including the note that the local list in that method shadows the field. I rename rather than restructure, for example moving the suggestion list into the adapter. Restructuring would change how the click listeners index positions, and I want zero behavioural risk here.

While touching these files I also drop the (ListModel) casts. allWords and the service's suggestion list are declared ArrayList<ListModel>, so the casts do nothing. After that, the ListModel import goes unused in SearchTextWatcher, FirstItemClickListener and WordItemClickListener. SearchItemClickListener in the fragments package has the same kind of cast on historyList.get, so I remove it there too. Before dropping that cast I need to check that historyList in that fragment is generically typed, or the call will not compile. In the watcher, searchBoxCancel.setVisibility(View.VISIBLE) runs twice back to back, so one call goes. In NativeAdLoadedListener the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The comments that only explained those magic numbers are reworded to keep just their intent.

Edge cases stay as they are. An empty query still matches every word, because the length guard keeps substring in range. When the from/to labels match neither language pair, the watcher still returns early and keeps the old adapter, even though the suggestion list is already cleared. That mismatch predates my change and is not something I am addressing here. The guard in FirstItemClickListener against an empty list stays.

Other code may still use the old field or method names, so I need a project-wide search for wordCache, wordSuggestions and showSuggestions before building. A test should pin down the behaviour itself. Typing a prefix should fill suggestions with exactly the case-insensitive prefix matches for the active direction. Tapping item N should open suggestions.get(N). The first-item click should do nothing when there are no matches. The ad views should end up with the same visibility states as before.